When the points-goods order screen picks an address from an empty address book, the blank address that comes back overwrites the shown address with "null" text. Adding and picking an address also leaves the "no address" prompt showing instead of the address block. The screen should keep its current address and, once a real one is picked, show it.

The result handler in JifenGoodsSureOrderActivity reads the PersionAddress extra and writes its name, mobile and addr plus detail into the text views unconditionally. It also takes its addrId as m_addressId. When the address book is empty, it hands back a blank address whose addr is null. The screen then shows "收货地址：null…" and takes that id. The handler also never touches visibility, so if the screen started with no address, LinearLayoutAddress probably stays hidden and TextViewNoaddress stays up even after a real pick.

I follow what the comment says GoodsSureOrderActivity does. If getAddr() is null I return early, leaving the current display and m_addressId untouched. Otherwise I fill the views and then show LinearLayoutAddress and hide TextViewNoaddress. HdGoodsSureOrderActivity has the same handler and gets the same fix. A test should confirm three things: backing out of an empty book still gives the "请选择送货地址" toast, and after adding and picking an address, the address block is visible and shows "收货人：张三".